The recent-chats list on the message tab shows only a short preview (the adapter's "0" mode), and there is no way to open the full list of conversations, so older chats cannot be reached from this tab. The treatment events list has a "更多" link that flips to "收起" and back, which is not the behaviour wanted. Recent chats should show the two latest conversations with a "more" link when there are more than two. In both lists, tapping "more" should show everything, and the link should then go away for good rather than offer a collapse.

Today the fragment keeps two parallel arrays, ENTRY_IDS and ENTRY_SCREENS. It registers a click listener for every id in the first, and onClick loops to find the matching screen to start. Separately, tv_more toggles showAll, and showTreatment rebuilds the treatment adapter in "1" or "0" mode and switches the label between "更多" and "收起". The conversation list gets a single HuanXinMessageListAdapter in "0" mode during setup, and after each load and sort it only calls notifyDataSetChanged. Nothing ever switches that list into its full mode, and nothing in this fragment lets the user ask for it.

The fix is a second expand flag, showAllMessage, and a new link, tv_more_message, mirroring the treatment list. I'll add a showConversations method that builds the adapter in "1" or "0" mode from the flag and sets it on listMessage. It shows the link only while the list is still collapsed and holds more than two conversations. The load path calls it after sorting instead of notifyDataSetChanged, so the size check always sees the current list. Treatment follows the same rule: tv_more sets showAll to true rather than toggling it, and its visibility becomes not-expanded and more than three items. That makes the "收起" text unnecessary.

Now the click handler does two different things, starting screens and expanding lists. So I'd rather replace the parallel arrays with one switch on the view id. Keeping the arrays would mean a table lookup for the entries plus separate id checks for the two links. A switch puts every id's action in one place and removes the risk of the two arrays drifting out of order. I'll keep the note about the entries matching the guide dialog's order as a comment above the listener registrations, since that order still matters.

For edge cases, exactly three treatments or exactly two conversations must not show a link, because the checks are strict greater-than. The flags are never reset within the fragment, so once a user expands a list it stays expanded across later reloads, and new conversations simply appear in the full list. Because messageAdapter is no longer created in setup, it stays null until the first load finishes. I need to look for anything that touches it earlier, such as the item click listener or the broadcast receiver, and make sure nothing dereferences it before showConversations has run.

Outside this class, the message layout needs a view with the id tv_more_message near the conversation list. The adapter's "0" mode should also cap at two items so it matches the two-item threshold here; that still needs a check in HuanXinMessageListAdapter. In the test base, a new launch method should hand back the ActivityController, with start returning that controller's activity. That lets a test drive the hosting screen through its lifecycle instead of holding only the activity.

A test should pin down that with more than two conversations the link is visible, and that one tap switches the list to show all of them and hides the link. With two or fewer, the link is never shown. The treatment link should behave the same way at its threshold of three and should not come back after it is tapped. Each entry should still open its own screen, from MyAttachmentActivity through InvoiceActivity, so the switch has not mismapped any id.